When DockerfileMaker is run from inside an IntegrationServer/docker folder, it does not find the packages of the installation, so the generated Dockerfile contains no package COPY lines. Running from that folder is a normal way to use the tool. It should locate the packages of the chosen instance there, for example instances/default/packages, as it does from other locations.

The location check compares "IntegrationServer" and "staging" against current.getParent(). That method returns the full parent path string, not the parent directory's name, so the comparison never matches and the docker and staging/worker branches are never taken. The code has to compare against current.getParentFile().getName() in both places. Even with a working check, the docker branch builds paths as ../IntegrationServer/packages and ../IntegrationServer/instances/%s/packages. From inside IntegrationServer/docker, ".." already is IntegrationServer, so those paths point one level too deep. They should be ../packages and ../instances/%s/packages. The staging/worker paths begin with ../../../staging. I'm leaving them as they are, but they probably need a separate look.

To test it I want a real working directory, because the code resolves relative to the process cwd, and a unit test can't change cwd. So the test starts a child JVM using java.home and the current classpath. It runs the main class with the cwd set to a temp IntegrationServer/docker folder, and creates instances/default/packages/WmRoot next to that folder. The test checks the exit code, passing the output as the failure message. It also checks that the written Dockerfile references /packages/WmRoot/.